The payment-method abstraction now lives under a different name in the domain layer. Because of that, the basket payment view and its state, fragment, presenter and the profile cards view still refer to the old type. They need to accept the new payment-method type so that the checkout flow compiles and keeps working with every kind of payment method.

Right now BasketPaymentView declares updatePaymentMethods as taking a List<? extends PaymentMethod>. Its generated Moxy state stores that list in UpdatePaymentMethodsCommand under OneExecutionStateStrategy. BasketPayStepFragment overrides the method and forwards the list to BasketSyrovelCardFragment. The presenter uses PaymentMethod in several places: isSyrovelExists, the selected-method checks against YandexKassaBankCard, payWithSamsungOrder and toSyrovelWrapper. The domain side now uses IPaymentMethod, so every one of these signatures has to move to it together.

I'm doing a straight type swap rather than adding adapters or bridging casts. Callers work through instanceof checks on concrete cards such as SberbankBankCard and TinkoffBankCard, or pass the method straight on as in deletePaymentMethod and getUIWrapper, so nothing depends on the old class itself. I keep the wildcard "? extends" so callers can still pass lists of subtypes. The one-execution strategy stays as it is. The $$State classes for this view and for ProfileCardsView have to match their interfaces exactly. I probably also need to check BasketSyrovelCardFragment's updatePaymentMethods. Compiling is the main check here. A test should confirm that a list of concrete cards still reaches the view through the state.